The pull-to-refresh task, which re-requests the first page of friend dynamics, has the unclear name FriendDynamicLoadTask2. The name says nothing about its purpose and is easy to confuse with the fetch task. It should get a name that says it reloads the list, with no change in behaviour.

In WeShopFriendDynamicView, the load-more branch bumps page and starts a FriendDynamicFetchTask. The other branch starts FriendDynamicLoadTask2 on a new thread. That class's own comment describes it as the pull-down refresh task that re-requests the first page. The "2" suffix hides this, so a reader has to open the class to tell the two paths apart. I'm renaming the class to FriendDynamicReloadTask, which pairs clearly with FriendDynamicFetchTask. I'm not merging the two tasks, because they do different work, and merging would mean touching logic as well.

Since the class is public, every reference has to move with the rename. That covers the import and the instantiation in the view, and the field and constructor parameter in FriendDynamicReplaceTask. Other callers probably don't exist, but I still need to search the project for the old name. Nothing at runtime changes, so a successful build plus a quick pull-to-refresh check that the list is replaced with page one covers it.